Single-line labels drawn with StaticLayout in this layout, such as the bold hint and the white button text, sometimes wrap or lose their last glyph. This happens for some strings and font sizes. The layout width is taken from the measured text width, but that measurement is fractional, and the layout ends up a hair narrower than the text. The labels should always stay on one line at their full width, here and in the other custom cells that build their labels the same way.

Right now the hint in AvatarAndNickNameSettingLayout and the button text, both in its constructor path and in setText, get their StaticLayout width from (int) measureText(...). Paint.measureText returns a float, so casting to int truncates toward zero. Say the text measures 123.6 px: the layout gets 123 px. StaticLayout then decides the text does not fit and breaks it onto a second line, or drops the last character onto its own line. That also breaks the vertical centring, because textY is worked out from sTextLay.getHeight(), and a second line doubles that height.

The fix is to round the width up with Math.ceil before the int cast, which guarantees the layout is at least as wide as the measured text. I could instead add a fixed pixel of slack. That would pad wide labels without reason and still looks arbitrary, so ceil is the minimal correct bound. Switching to a wide fixed layout width with a centre alignment would also avoid the truncation, but textX is already computed from measureText()/2, so I leave the positioning arithmetic alone. Only the layout width changes. When the text is empty, measureText gives 0 and ceil keeps it 0, so that case behaves as before. Integer values pass through unchanged.

The same truncating pattern is repeated across the other cells: TabTripClearCell, SameCountryCell, ChatRoomUploadButtonCell, UnitConvertCell, MeiTuAddPicButtonCell, FavoriteButtonCell, ViewPointTypeButtonCell, ViewPointInfoMapButtonCell and ButtomItemDialogButton. I apply the same change to each so they stay consistent. A test should pick a string whose measured width has a fractional part, then assert that the resulting layout's getLineCount() is 1 and that its width is at least the measured width.